Images loaded from a content URI through ImageUtils come out sideways or upside down when the photo carries an EXIF orientation tag, which is typical of camera shots. The max-width choice is also wrong for such photos, because a portrait shot stored in landscape pixel order is treated as horizontal and scaled to the wrong width. Loaded bitmaps should appear upright, matching the gallery, and should be sized by their displayed orientation. Devices too old to read EXIF from a stream may keep the current behaviour.

Today the URI loading path reads the raw width and height, returns null if either is not positive, and picks maxWidth as verticalWidth when h >= w, otherwise horizontalWidth. It then decodes with a computed inSampleSize and hands the bitmap to scaleToWidth. Nothing looks at EXIF orientation, so a photo stored rotated by 90 or 270 degrees is classified by its stored shape, not its displayed shape, and is returned unrotated.

I'll add a helper that opens a fresh stream from the resolver and reads TAG_ORIENTATION with the ExifInterface constructor that takes an InputStream. That constructor needs API 24, so below Build.VERSION_CODES.N the helper returns 0. I map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, treat everything else (flips and transposes included) as 0, and return 0 on IOException, RuntimeException or a null stream, closing the stream in finally with the existing close helper. There seems to be a file-path EXIF reader nearby, but it works on a path, not on a URI. When the degree is 90 or 270 I swap w and h before choosing maxWidth and computing the sample size, so both follow the upright dimensions. I rotate the decoded bitmap with the existing getRotatedBitmap before scaleToWidth, so scaling targets the upright width. I still need to check how getRotatedBitmap behaves at 0 degrees and whether it recycles the source bitmap.

Tests should check that a portrait JPEG tagged ROTATE_90 comes back upright and is scaled to verticalWidth. A ROTATE_180 image should keep its width and height and only turn. An untagged image, or any image on a device below N, should load exactly as before.